The base activity still holds dead code. hideLoading and showLoading each build a message string that is never used, and the broadcast receiver binds an unused action variable only to silence a warning. This clutters the code and raises lint warnings. Clear it out without changing any behaviour.

In BaseActivity, hideLoading and showLoading each build a "onProgressEnd-->" or "onProgressStart-->" string from context.javaClass.name and then drop it. It was probably a leftover log line with the logging call gone. The receiver's onReceive binds intent.action to a variable marked @SuppressWarnings("unused"), and it only needs that value for the early return on a null action. I'll delete both message strings. In the receiver I'll keep the elvis-return as a bare expression, intent.action ?: return. That keeps the documented rule that intents without an action never reach onBroadcastReceived, and there is no longer a local to suppress.

The same cleanup applies elsewhere: stray expression statements in BaseWebActivity's WebViewClient callbacks and a bare MyApplication.activities.size in AppSession.logout. Behaviour must stay identical. A test should confirm that an intent with a null action still skips onBroadcastReceived, and that showLoading still returns early when ThrottleGuard.isThrottledFor reports true with 300 ms.